In the loot crate block entity, the sound-playing helper keeps its coordinates in variables named d0, d1 and d2. These names say nothing about what the variables hold. The variables should get names that say which axis each one is, so the method is easier to read and maintain, and its behaviour must stay exactly the same.

At present, playSound takes the block entity's position and adds 0.5 to each of its three components to get the centre of the block. It stores the results in d0, d1 and d2, then passes them to the level's sound call. That call uses the given SoundEvent with SoundSource.BLOCKS, volume 0.5 and a pitch between 0.9 and 1.0. From the position accessors and the existing comment, the three values are the x, y and z of the block centre, so I'll name them exactly that. A longer name like centreX would say more, but the comment above the call already explains the +0.5, and the short axis names keep the call easy to read.

This is only a rename of local variables. The arguments, their order, the volume and the pitch expression all stay the same, so nothing about the sound changes. Because the variables are local, no other code needs to change, and there is no behaviour for a new test to pin down. At most I'd check that the crate's open and close sounds still play from the centre of the block.